The video editor's resize callback no longer compiles against the rest of the code. Its logger import uses an unclear class name, and it reaches a toolbar button field that the binding no longer offers. After a successful resize, the whole toolbar should become visible, and resize errors should still be logged.

ResizeCallback posts a delayed runnable through new Handler().postDelayed. When it runs, it makes the toolbar binding's adjustButton visible, along with the controlsLayout and toolbarLayout. It then hides the spinner. onError only logs the message through k_2.i under the "VAPORGRAM" tag, so the controls stay hidden. Sibling callbacks are moving to LogUtils from the same blankj utilcode package and to the renamed binding members. One example is panelBinding.layout, which replaces effectsPanel. This file has to follow them or it stops building.

I'll use LogUtils.i with the same tag and message, and point the visibility call at toolbarBinding.layout. That shows the whole toolbar container, not one button. I still need to check that the toolbar binding really has a layout member and that no child inside it stays hidden on its own. The delay and the rest of the visibility calls stay the same. The error path still leaves the controls hidden, and I won't change that here. A test should pin down that a successful resize makes the toolbar layout, controlsLayout and toolbarLayout visible after the delay. It should also check that an error only logs.